The membership-coupon bottom sheet, like other dialogs and screens, still imports `JsonUtils` from the `unnamed` package and calls `EnjoyshopApplication.getUser()`. These no longer match the project's JSON helper and application accessor. The dialog should build again and record the current user as the coupon's creator, matching the sibling coupon dialogs.

Today `GroundShopMemberShipCreatDialog` builds a `groundActivity` with type 0. It sets the end time from `validTime` in days, and the creator comes from `EnjoyshopApplication.getUser().getUsername()`. It imports `JsonUtils` from `unnamed`. The same two references are being moved everywhere: `JsonUtils` now comes from `com.nk.milihui.HUtils`, and the user accessor is called as `user()`. The no-threshold and group-buy dialogs, `MideaShopCreatDialog` and `GoodsOrderManageFragment` all switch that way. So this file has to follow, or it stops compiling and drifts from its siblings.

I keep the fix minimal: swap the import and call `EnjoyshopApplication.user()` statically, as the other dialogs do. I avoid routing through `getApplicationInstance()`. Elsewhere some `parseArray`/`parseObject` calls become `parseList`/`fromJson`. I still need to check whether this dialog calls any `JsonUtils` method under an old name. Like before, nothing null-checks `user()`. A test should confirm the posted coupon carries the current username as creator, type 0, and zero price.